The device status checks decide whether GPS or Bluetooth being off is a problem by asking the delegate whether each is "required". The delegate's flags should instead express whether GPS or beacon scanning is supported by the integrating app. Status reporting should flag GPS-off or Bluetooth-off only when that capability is in use, so apps without it aren't shown false warnings.

Today DeviceStatus asks SmartSdk.getDelegate().isGpsRequired() before returning the GPS_OFF status and isBluetoothRequired() before returning BLUETOOTH_OFF. The same GPS check appears a second time in getPermissionStatus, after the fine-location permission check. The delegate is moving from "required" to "supported" semantics: isGpsSupported() and isBeaconSupported(). Bluetooth only matters for beacon scanning, so the Bluetooth check keys off beacon support rather than a generic Bluetooth flag. I keep the order and return strings exactly as they are, and only swap the predicates. That way a missing permission still wins over GPS-off in getPermissionStatus.

The delegate interface and every implementation probably need the renamed methods. Any other callers of isGpsRequired or isBluetoothRequired elsewhere still need a look, and so do sample apps and docs. Tests should pin down four cases. With GPS supported and location disabled, both methods return GPS_OFF. With GPS unsupported, location being off no longer yields GPS_OFF. With beacons supported and Bluetooth disabled, the result is BLUETOOTH_OFF. Missing fine location still returns MISSING_PERMISSIONS first.